The expense screen misbehaves when the network or server fails. A refused photo removal is still reported as done, and leaving the page before a failing summary load returns can still surface an error on the next screen. Failures need reporting truthfully, and failures after leaving should show nothing.

The test helper class Member can log a member in and open the main screen, but it has no way to make the app lose its connection. ApiClient probably builds and caches a Retrofit client once, from the api.base.url system property, so changing the property alone would not take effect. To simulate an offline phone I open a ServerSocket on loopback at port 0, read the port it was given, point api.base.url there, and close it. Calls then fail quickly with a refused connection instead of waiting on a timeout. After that I clear ApiClient.client so the next call rebuilds with the new URL. To restore, online() calls BackendServer.start(), probably to set the property back, and clears the cached client again.

The tests need to pin down two things. A photo removal that the server refuses must show the generic error toast and never "Expense image N deleted". Opening expenses while offline and then moving to tasks must leave TaskPageFragment on screen with no crash. That second test must call online() in a finally block so a failure does not leave later tests offline. The fragment fixes themselves belong in other files.